UIController's tests leave two behaviours unchecked. The first is the back button when a fragment dialog is open inside the controller's view group. Back should close that dialog and leave the current state where it is. The dialog's lifecycle callbacks should also fire in order, with create, show, destroy and then after-dismiss. The second is transient data kept per state. A state should be able to save and reload its transient properties. Another state class must not see that data. Both behaviours affect what users see and where their data goes, so a regression in either should make a test fail.

Today UIControllerTest covers navigation and history. One existing test checks that after the history empties, dispatchBackButtonClick returns false and the view is detached. Nothing covers a dialog created through createFragmentDialog, and nothing covers savePropertiesTransient, loadPropertiesTransient or loadDataTransient. I want two focused tests in this file, in the same Robolectric style as the rest. Each builds a TestActivity, goes to StateA and idles the looper.

For the dialog test I pass createFragmentDialog an anonymous IFragmentDialogContent. It returns a TextView and records each lifecycle callback in a list. I set the show and hide animations to null, which probably means dismissal is synchronous enough that idle() settles it without timing tricks. After show() I check that the content's parent's parent is uic.getViewGroup(). That shows the dialog is drawn in the window, not in a separate system dialog. Then I check three things. dispatchBackButtonClick returns true, the content gets detached, and the call list reads "[create, show, destroy, after]". The current UIS must also still be the same object. That last check is the core of the test, because it proves back went to the dialog and not to state navigation.

For the transient data test I save "basil" from StateA and read it back. Both calls go through futures, each waited on with a 5-second timeout from TimeUnit. I then call loadDataTransient with the "UIStateProperties" key and a StateB. That must return null, which shows the data is keyed by state class, not kept in one shared slot. Constructing StateB with a second string argument is an assumption. I still need to confirm the constructor and that the key name really is what the state properties use.

Nothing in production code needs to change for these checks, as far as I expect. If either test fails, the failure points to a real defect and not to the test. The new imports are the two fragment interfaces and TimeUnit.